The splash screen works out where to go next (forced login, intro or a theme) using store accessors that no longer fit the reshaped schema and user stores. It should read the saved app data and a plain logged-in state, so that forced login and the intro are still chosen correctly.

Today resolveSplashDestination awaits the first value of schemaDataStore.observeSchema() for the schema data. For forced login, it awaits the first value of userDataStore.userFlow() and negates it, so that flow is treated as a Boolean meaning "logged in". The stores are being reworked alongside this code: the splash setup now takes a non-null SchemaModel.Supported, and the store repository is collected through collectFlowInScope. This function needs to follow the new store surface. The file imports AppData, so the schema store should give me the app data through observeAppData(). The user store should give me a dedicated loginStateFlow rather than a user flow that I would have to map to a Boolean here. I prefer the dedicated flow to mapping, because it keeps what counts as "logged in" inside the store.

The order of the branches does not change: forced login is checked before the intro, and the intro before any theme. awaitFirst still takes only the first emission, so what matters is what loginStateFlow emits first when the app starts. Any other callers of the old accessors probably need a look too. A test should pin down two cases when isAuthForced() is true. If the first login emission is false, the result is StatusType.ForceLogin. If it is true, resolution falls through to the intro check, which is driven by the app data and the isOpenIntroImagesKey flag, whose default is false.